When starting a recording, a failure to create or prepare the output WAV file (truncating it or writing the placeholder header) leaks the open file handle. The microphone is released, but the file stays open. On that error path the file should be closed too, so repeated failures do not pile up open descriptors.

Right now the method opens a RandomAccessFile into a final local `out`, truncates it with setLength(0) and writes wavHeader(0), all in one try. If setLength or write throws IOException, the catch releases `record`, logs, and returns false, but never closes the file that was already opened. Because `out` is final and assigned inside the try, the catch cannot even refer to it. I'll use a non-final `opened` initialised to null, assign it in the try, and in the catch call closeQuietly on it when it is non-null. The null case covers the constructor itself throwing, where there is nothing to close. After the try, I copy it into a final `out` so later code, probably including lambdas or threads that capture it, keeps working unchanged.

I'm using closeQuietly rather than a try-with-resources because the file has to stay open past this method on success. I still need to confirm that closeQuietly exists in this class and swallows IOException. A test should make setLength or write fail and check that the method returns false and the file handle is closed.